The request class used for JSON POST calls is named `ApiRequest2`. The name says nothing about what the class does, and it reads like a leftover second attempt. Some callers even import it under an alias so the call sites read better.

Please rename it across the app to `JsonBodyRequest`, a name that says it sends a JSON object as the request body. Each call site should keep its current arguments and behaviour. Only the name changes.

In this guest list fragment, three calls build an `ApiRequest2` and pass it to `ApiHelper().execute`. One loads the guest list with `GuestListLoader`. One fetches the comp person edit history. One toggles guest visibility. Each passes a URL, a `JsonObject` post body and a response type. The problem is naming only. `ApiRequest2` hides that the request carries a JSON body. It also invites local aliases like `ApiParamsRequest`, which one activity uses. Aliases like that make the class harder to search for.

I'm doing a plain rename rather than adding a typealias or a deprecated subclass, because a shim would keep the confusing name around. The constructor signatures stay as they are, so every call site only needs its import and constructor name swapped. That covers positional calls with a class or a `TypeToken`, Java `new ...<>()` calls, and Kotlin named arguments such as `url`, `params`, `responseClass` and `headerValue`. The named arguments mean the parameter names must not change either. The aliased import should become a direct import. I'll grep for any remaining `ApiRequest2` references, including ones that don't live in imports. No behaviour changes, so the check is a clean compile across Kotlin and Java modules. Any existing request tests should still pass against the renamed class.